The generated view-binding classes for order details and several other screens call into helper classes with unclear names rather than the standard ButterKnife internal helpers. That makes the binding code hard to read and review, and it ties these screens to helpers that may not match the ButterKnife library the project depends on. Please make the order details binding, and the other binding classes like it, use the library's usual lookup, cast and click-listener helpers, with the same view ids, error descriptions, click handling and unbinding behaviour as today.

Today the order details binding fills its fifteen view fields through `c_2.b(source, id, description, type)`. That is a required lookup that also checks the type: text views, the two seek bars (`RedSeeekBar` and `GreenSeeekBar`) and the deferred checkbox. For the two buttons, `bt_cancel` and `bt_confirm`, it calls a three-argument `c_2.a(source, id, "method 'onClick'")`. It stores each result in `view2131296334` or `view2131296352` so that `unbind()` can detach it later. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. The names `b_2` and `c_2` are unclear, and nothing in them says what each call does. A reader has to look inside the helpers to learn that `b` is a typed required lookup and `a` is an untyped one.

The underlying need is that these bindings should speak the ButterKnife internal vocabulary. `Utils.findRequiredViewAsType` is the typed lookup. `Utils.findRequiredView` is the untyped lookup. `Utils.castView` is the cast of a view already found, and `DebouncingOnClickListener` is the click base class with the abstract `doClick`. The call shapes already line up one to one with those methods. So I can swap each name for its library counterpart and leave the arguments alone. I prefer that to keeping `b_2` and `c_2` as thin aliases that delegate to the library. Aliases would keep the unclear names in every binding file and add one more layer to maintain.

The one trap is that `c_2.a` is overloaded. The form with three arguments, taking a source, an id and a description, is the untyped lookup and becomes `findRequiredView`. The form with four arguments, taking a view, an id, a description and a class, is a cast and becomes `castView`. In this file only the three-argument form appears, for the two buttons. But the trade, follow and mine fragment bindings use both forms, often on consecutive lines. There each `a` has to be mapped by its arity and first argument, not by name. MineFragment also nests the lookup inside the cast with an inline `view =` assignment, and that pattern must be kept intact.

Everything else stays as it is. The ids, the description strings ("field 'tv_order_type'", "method 'onClick'" and so on), the field types, the stored views and the `target.onClick(v)` forwarding are all unchanged. Because of that, the error text for a missing or mistyped view should read the same as before. Both buttons still share one `onClick` that has to tell them apart by the view it receives. I also need to check that `unbind()` in this class still detaches both stored views' listeners and nulls the target fields, since it may reference the old helpers too.

Beyond this file, every binding that imports `butterknife.internal.b_2` or `c_2` needs the same treatment. TradeFragment, FollowFragment and MineFragment are among them, and probably more. Once no caller is left, I should look at whether `b_2` and `c_2` can be removed. I also need to confirm that the ButterKnife version in use really exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the order details layout and construct the binding. It should then assert that each field holds the view with the matching id and type. A layout missing a required id should fail with a message that contains the field description. Clicking `bt_cancel` and `bt_confirm` should each call `onClick` once with the right view. Two rapid clicks should probably collapse into one, because the listener debounces. After `unbind()`, clicks should no longer reach the target.